The sign-in wizard misbehaves around its edges. After the config request succeeds, the sign-in button stays stuck on its progress state. If the splash activity is recreated, for example on rotation, the wizard pages cannot be rebuilt, so signing in breaks. On the login screen, an auth redirect with a malformed auth code must not be treated as a sign-in. Retry after a load error must reload the login page. Back must leave the screen. Dismissing the error dialog must leave nothing stacked behind it. All of this should be covered by tests so it stays fixed.

Today `WizardPageFragment` keeps its `SplashActivity` in a final field. The only way to set that field is a constructor that takes the activity. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor, and this class has none. A recreated splash screen therefore cannot restore its wizard pages. Separately, `onResponse` turns paging back on when the config arrives but never clears the in-progress state. The button's `ViewFlipper` stays on its progress child even though the request has finished.

For recreation, I'll make the field non-final, add an empty public constructor and assign the activity in `onAttach`. That is the one callback a framework-created page is guaranteed to get. I'm keeping the existing constructor so current callers don't change. A `newInstance` factory with arguments is possible, but it wouldn't help: the activity isn't something that can go into a bundle, and `onAttach` covers both paths. For the stuck button, calling `setInProgress(false)` inside the `canDoScreenChanges()` branch of `onResponse` puts the flipper back to child 0, alongside the paging re-enable.

The edge cases I want pinned down are mostly on the login side. A success status carrying an auth code like `%zz`, which cannot be percent-decoded, must not be taken as a redirect. I need to check that the login activity's URL handling really rejects it rather than throwing. After `onReceivedError`, tapping retry should show the web view again, load the login URL, and clear both cache and history. Back on the login screen should finish the activity. On the splash side, clicking the positive button of the error dialog and idling the looper should leave the fragment manager's back stack empty. I'll look at the dialog handler to make sure it doesn't push anything.

Other pieces move with this. `MainActivity.onBackPressed` currently closes the drawer and then always calls super, so a back press with the drawer open also leaves the screen. It should only close the drawer when it is open, and otherwise defer to super. The tutorial should not start the main screen after the user has backed out of its last page and the activity is destroyed. Each of those is covered in its own test class.

In `SignInTest`, the tests should assert three things. After tapping sign in, the flipper's displayed child is 0. The dialog-dismiss path ends with zero back stack entries. A new test builds `SplashActivity`, sets it up and recreates it, then clicks `btn_sign_in` and expects `LoginActivity` to start. The login test gains three checks alongside the existing cache and history assertions: the malformed-code case, the error-then-retry reload via `getLastLoadedUrl`, and the back press that finishes the activity.